The album screens in the app are full of explicit casts on every `findViewById` call: `(ListView)`, `(AdView)`, `(ImageButton)`, `(DrawerLayout)`, `(NavigationView)` and so on. These casts are redundant now that the lookup method is generic, and the IDE flags each one as a redundant cast. The noise makes the setup code harder to read and hides real warnings. Clean up the screen that uses the `cd_battleheavens` layout, along with the other album screens, so the view lookups read plainly. Each screen must behave exactly as before: the same views are bound, the ad loads, the search button works, and the drawer opens.

In `onCreate`, this activity looks up five views by id: the song `ListView`, the banner `AdView`, the search `ImageButton`, the `DrawerLayout`, and the `NavigationView`. Each result is wrapped in an explicit cast. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast only restates the declared type of the field or local. Removing the casts changes no types. A lookup whose view has a different type would still fail at runtime with a ClassCastException, just as it does now. The null check on `nv` stays, so a layout without a navigation view behaves the same. The `imageView` that Picasso loads into is not assigned within the lines I'm touching, so I'll leave its lookup alone unless it turns out to carry a cast too.

I could suppress the lint warning or change the fields to plain `View`. Suppressing only hides the noise. Widening the types would force casts back in at the call sites. The simplest fix is to let inference do the work. This relies on the compile SDK being at least API 26, where `findViewById` became generic. I should still confirm the build configuration rather than assume it.

The same edit belongs in the sibling activities, such as `KonoSuba`, `KoreanOneHourRemix` and `LegendofFei`, so the code base stays consistent. Any remaining activities probably need a look as well. There is no new behaviour to test. What matters is that the project compiles and each screen still inflates its layout, binds its song list, loads the ad, responds to the search button, and opens the drawer. A quick launch of every album screen, or an instrumented smoke test that checks those views are non-null after `onCreate`, would confirm it.